The registration screen for TMUs has callbacks whose parameters carry meaningless names like `i`, `j` and `str`. Examples are the dropdown item-click listeners, the session-refresh callbacks that hand back a token, and the `showError` helper that takes a message. Someone reading the file has to trace each call to learn what these values hold. The parameters should have names that say what they are: a list position, an item id, a session token, an error message. The screen should behave exactly as it does now. The trainer-list callback's error handling has the same problem and should be brought into line.

In the registration activity, the two `setOnItemClickListener` handlers on `dropdownTwo` and `dropdownOne` take `(AdapterView, View, int i, long j)`. They pass those straight on to `onTmuTypeSelected` and `onClusterSelected`. Three `LoginHelper.LoginCallback` implementations take `onTokenReady(String str)` and forward the string to `submitRegistration`, `requestClusters` or `requestTmuTypes`. The static `showError` takes `String str` and calls `showAlert(str)`. None of these names say what they hold. For the click listener, `i` is the adapter position and `j` is the row id, per the `AdapterView.OnItemClickListener` contract. For the login callback, the string is the refreshed token, since that is what the callback is named for. For `showError`, it is the text being alerted.

I will rename the parameters in place: `position` and `id` for the listeners, `token` for `onTokenReady`, and `message` for `showError`. I am keeping the anonymous-class form and the static forwarding helpers. Converting them to lambdas or method references would read more cleanly, but it would widen a pure naming change into a structural one. It could also change how the helpers are referenced, and I would rather review that on its own. Parameter names in Java overrides are not part of the method signature, so the `LoginCallback` interface does not need to agree. Still, it is worth checking whether the interface declares `onTokenReady(String str)`, and renaming it there too would keep things consistent.

The same cleanup applies to `TrainerListCallback`. In both the exception path of the success handler and the failure path, `String str` holds `e.getMessage()` or `throwable.getMessage()`. It is passed to `ManageRegisteredTrainerActivity.onTrainerListError` only when non-null. I will rename it to `message` and keep the null checks and the existing comments as they are. That preserves the behaviour that a message-less exception or failure leaves the screen unchanged.

Since nothing changes behaviourally, no new test is needed. Any existing coverage should still pass. If I were to pin anything down, it would be that selecting a dropdown item still reaches the right selection handler with the clicked position and id. A refreshed token should still reach each request method. A null exception message in the trainer-list callback should still not call `onTrainerListError`. A compile of the module confirms no reference was missed.